The Twitch token interface is declared against the project's own HTTP annotation package and its own Observables wrapper type. The other API interfaces are being moved to Retrofit and RxJava 3. The token calls should be declared the same way, so that one Retrofit instance with an RxJava 3 adapter can serve them. Their endpoints and parameters stay as they are.

TwitchTokenApi has three methods: requestToken, requestAppToken and requestUserToken. All three POST to oauth2/token with the same query parameters. They use Header, POST and Query from app.network.http and return Observables<TwitchToken> from app.reactive. The other interfaces in app.network.api, such as InstagramApi and TwitchVideoApi, are switching to retrofit2.http annotations and io.reactivex.rxjava3.core.Observable. A call adapter factory for RxJava 3 return types is also being added, covering Observable, Flowable, Single, Maybe and Completable. If this interface keeps returning Observables, that factory probably won't accept it, and it would be the only interface left on the old types. So I'm only swapping imports and return types. The paths, query names and header annotations stay exactly as they are.

I'm keeping all three duplicate methods, because callers probably use each name. Retiring them would be a separate cleanup. The factory requires a parameterized return type, and Observable<TwitchToken> satisfies that. Callers that use app.reactive.Observables operators probably need a look. A test should create the interface through Retrofit with the new factory and check that each method sends POST oauth2/token with the expected query parameters.